The stadium list callback and its neighbouring callbacks and listeners use meaningless parameter and local names such as `str` and `e2`. That makes it hard to tell what each value holds, for example the request URL, when reading or debugging the stadium screen. Give these parameters and locals descriptive names across these classes so the code reads clearly. Runtime behaviour must not change.

In StadiumListCallback, `callback` receives a String that AjaxCallback hands over as the request URL, and it passes that on to `parseStadiums`. The method then checks the `status` field, saves the parsed `Stadium` list through `dbUtils.saveOrUpdateAll`, updates the adapter, dismisses the loading indicator and finally calls `super.callback` with the same arguments. The first parameter is named `str` and the caught `DbException` is named `e2`, so neither name says what the value is. I'll rename `str` to `url` in both `callback` and `parseStadiums`, and `e2` to `e`. I'll also update the `super.callback` call and the delegating call to match.

This is purely cosmetic. Parameter names are not part of the override signature, so the overrides still bind as before. I'm not touching the status checks, the database save or the UI updates. I'm not extracting helpers here either, because mixing refactoring into a rename would hide any behaviour change. The same renaming applies to BannerCallback, FilterDataCallback, the click listeners, NoticeCallback and the WebViewClient, so the whole area stays consistent. Compilation is the real check. An existing parse test, if there is one, should still pass, with the same stadiums saved and added to the list.